The setter names on the two product-detail fragments don't describe what the values mean. "Target mode", "max qty", "current product", "combo mode" and "pending focus" are misleading and make the navigator hard to follow. The setters should be renamed so their meaning is clear. Which value goes to which fragment must not change.

Today ProductDetailNavigator builds one of two fragments. For the new one it passes `target` through setTargetMode and `maxQty` through setMaxQty. For the old ProductDetailFragment it calls setCurrentProduct, then passes `from` through setComboMode and `target` through setPendingFocus. The old fragment gets no max quantity. These names describe how the fragment uses the value, not what the caller supplies, so the call site reads wrong. For example, `from` becomes a "combo mode". I'm renaming the setters on the fragment classes themselves: setTargetType, setInputValue, setProduct, setFromSource and setPendingAction. I'm not adding adapters in the navigator, because that would keep the confusing names alive.

The wiring stays the same. Same arguments, same order, max quantity still left off the old fragment, and the result listener and addFragment calls are untouched. The fragment classes and any other callers of the old setter names need updating too, and the build will catch any that I miss. The comment above the old fragment's calls needs rewording to match. A test should confirm that each fragment still receives the same from, target and quantity values as before.